The benefit detail screen no longer builds against the regenerated navigation actions. The refund detail, wallet order info and transaction detail destinations now expect different argument names, so the calls fail to compile. Navigation from the benefit detail screen to those destinations must work again, passing the same data as before.

The benefit detail fragment navigates through BenefitDetailActions.factory. createRefundDetail gets the current benefitData value, the employee id and the refund. createWalletOrderOperationInfo gets the wallet order. createTransactionDetail gets the transaction id, the benefit data, the transaction, and a flag that is true only when paymentMethods is non-null and non-empty. These calls use named arguments, and the generated factory's parameter names have probably changed to match renamed navigation arguments. So benefitData needs to become benefit, walletOrder becomes employeeWalletOrder, transactionId becomes id, and showBtnRefund becomes hasSEPA.

I only rename the argument labels at these call sites. The values passed and the null fallback to false for paymentMethods stay the same, so behaviour should not change. I could rename the navigation arguments back to the old names instead, but the receiving screens probably already read the new names, and that would cost more churn. The other navigation call sites and the receiving fragments still need a look to confirm they use the same names. A test should check that each destination receives the expected argument values, especially that hasSEPA is false when there are no payment methods.